The web-container screens that host the H5 pages, an agent activity, a store activity and several pop fragments, talk to each other over EventBus. They use MessageEvent and MessageUserEvent with raw integer codes such as 0 through 6 and 2. Nobody can tell from a `case 3:` or `new MessageEvent(5)` what the event means. It is also easy for one screen to post a code another screen reads differently. The senders and the switch statements should name each event by meaning, such as go back, push, replace, back-stack popped and user info changed. Behaviour must stay exactly the same.

Right now onMessageEvent in this activity switches on event.event with bare literals. Code 0 handles the hardware back key: it goes back in history if canGoBackOrForward(-2) allows, otherwise it loads the launcher route. Code 1 pops the fragment back stack. Code 2 loads the launcher. Codes 3 and 4 parse a JSON payload for push and replace navigation. Code 5 reloads the webView when data is empty. Code 6 reads the nickname and other values from SpUtils into the page. The JsBridge methods hGoBack, hReplace and hGetUserInfo post 2, 4 and 6. onDestroy posts MessageEvent(5), and it posts MessageUserEvent(2) when location is "user/mynews".

The trouble is that each number carries a meaning the reader has to rebuild from the case body. The same numbers are copied across the store activity, the X5 pop fragment and the agent pop fragment. A wrong digit in any of them would quietly route an event to the wrong handler.

I want named constants on the event classes themselves: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE on MessageEvent, and GETDATA on MessageUserEvent. The names follow the JsBridge method names and what each handler does. That keeps the vocabulary tied to the type that carries it. A separate constants holder or an enum would be the obvious alternatives. An enum would change the public event field and every subscriber at once. Plain int constants keep the constructor signatures and event.event as they are. For the constants to work as switch labels they have to be compile-time constants, so they must be static final ints. Each must have exactly the old value, 0 through 6 in the order above, and GETDATA must be 2. Otherwise any sender or subscriber still using a literal would break.

Every screen that posts or subscribes needs the same replacement in the same step. That covers the store activity, both pop fragments, and probably other subscribers to MessageUserEvent, which still need a look. Mixing literals and names is fine at runtime, but leaving some literals behind defeats the point. The store activity has no push case and the agent pop fragment's switch has an extra case before H_GO. Both stay structurally as they are; only the labels change.

The change is behaviour-neutral, so a test should pin the constant values: MessageEvent.H_KEY_BACK is 0 and so on up to ON_USERINFO_CHANGE at 6, with MessageUserEvent.GETDATA at 2. A test should also check that posting MessageEvent.ON_POP_BACKSTACK with no data still makes a subscribed screen reload its webView. If it is practical, another check should confirm that ON_USERINFO_CHANGE still reaches the user-info branch.